Messages handed to the dispatch handler are sometimes never processed. If something is enqueued just as the handler finds its queue empty and finishes, that item can sit there with no follow-up pass scheduled. Every enqueued item must reliably get dispatched.

In handleMessage the loop dequeues under the handler's lock and returns when the queue is empty. The scheduled flag is reset only afterwards, in the finally block, outside the lock. The enqueue side probably takes the same lock, adds the item and posts a message only when scheduled is false. That leaves a window. The handler sees an empty queue and releases the lock. A producer then enqueues, sees scheduled still true, and posts nothing. Then the finally block sets scheduled to false, and the item is stranded until some unrelated enqueue happens.

The fix is to clear scheduled in the same synchronized block that observes the empty queue, and record that it was drained so the finally block leaves the flag alone. The finally block still covers the exception path and the case where a follow-up message was posted, where scheduled ends up equal to rescheduled as before. I should still check that the enqueue path really reads and writes scheduled under this lock. A test should race an enqueue against the drain, probably with many iterations or a hook at the return point, and assert the late item gets processed.